The Audio250784 playlist manager is out of step with the shared playlist code the other screens now use. It still expects the older loader class, the older status enum, a last-modified field and a cancel-mode setting, and it takes the expander's result as a finished playlist. Against the current Playlist API it no longer builds, so that screen cannot load, save or expand playlists. It should work with the current API and behave as before: same statuses, same age check, same cancel rules and same broadcasts. That way one test suite can drive all nine managers the same way.

Right now this manager creates a `Playlist.PlaylistStore` to load and save, and tracks its state in a `LoadStatus` enum. It measures file age from `loader.lastModified`. In `onDestroy` and on CANCEL it cancels by setting `cancelMode` to `CancelMode.IMMEDIATE`. On expand it treats the value returned by `expander.expand(...)` as a playlist and calls `finish()` on it directly. The other managers, such as Audio250781 and Audio250790, are moving to one vocabulary: `Playlist.PlaylistFile`, `PlaylistStatus`, a `timestamp` field, a `state` field with `LoadState.CANCELLED`, and `load`/`toPlaylist`/`save`. This screen has to speak the same language or it stops building.

The fix is to move this manager onto those names and leave its behaviour alone. I could keep local aliases or a thin adapter that maps `PlaylistStore` calls onto `PlaylistFile`. That would keep a second API alive for one screen, though, and the shared test would still see a manager unlike the rest. A direct rename is smaller and easier to read. The control flow stays as it is: the `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)` check, NOT_FOUND before the general IOException, the cancel checks before the null checks, and the SAVING guard in `onDestroy`.

The expander is the one place where the logic actually changes. In the current API, `expand(...)` gives back something that still needs `build()`. So I call `build()` on the result and only call `finish()` when the built playlist is non-null; otherwise it stays null. A null result then flows into the existing `expandedPlaylist == null` branch. That branch reports ERROR_EXPANDING and broadcasts the error instead of throwing on the worker thread. A cancelled expansion still reports CANCELLED_EXPANDING, because that check stays ahead of the null test.

The status enum rename matters beyond this file, because `readStatus` rebuilds the status with `valueOf` from a name stored in preferences. As long as `PlaylistStatus` has the same constant names this manager writes, a value stored earlier still parses. Those names are UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and EXPANDED. I need to check that against the enum, because a missing name would make `valueOf` throw. Cancelling also needs a look: I am assuming that setting `state` to `LoadState.CANCELLED` makes a running `load` stop and `isCancelled()` return true, as the old immediate mode did. `isRunning()` and `isPending()` also need to keep their meaning for the `onDestroy` guard.

Every use in the file moves together: the `loader` field, the `status` field, `setStatus`, `readStatus`, `isLoading`, `isSaving`, `isExpanding`, both places that create a loader, and both cancel sites. Callers of the static `readStatus`/`is*` helpers elsewhere will probably see the return type change to `PlaylistStatus` and may need updating too.

The parameterized manager test should run this screen alongside the other eight, and it should pin down several behaviours. A fresh file loads and is broadcast with status FRESH. With a one-day max age, a file 25 hours old gives STALE and no playlist. A missing file gives NOT_FOUND and a not-loaded broadcast. A CANCEL handled in `onStartCommand` before the load gives CANCELLED_LOADING even if a playlist came back. A save ends in SAVED with the saved broadcast, and a save with no playlist ends in ERROR_SAVING. An expand produces an expanded playlist, and an expand with nothing to work on reports ERROR_EXPANDING. The test should also check that the status read back from preferences matches the last status set.